The wake-reminder and choose-reminder dialogs in SleepWakeCalc are opened through opaque single-letter calls, `a(e(), ...)`, that are hard to read and maintain. Use the standard support-library dialog API, so it is clear how these dialogs are shown and the code builds against the normal support library.

In SleepWakeCalc, which extends FragmentActivity, a WakeReminderDialogFragment is opened in two places: once with the "reminderprompt" tag and once with "choosereminder". Both call `reminderDialog.a(e(), tag)`. It is unclear what `a` and `e()` are. From context, `e()` probably returns the support fragment manager and `a` probably shows a DialogFragment under a tag. The same pattern appears in WakeAlarmClickListener and SleepPager, which are being moved to the named support APIs in the same effort. So the fix here is to call `show(getSupportFragmentManager(), tag)` and keep both tags exactly as they are, since other code may look these fragments up by tag.

I am not wrapping this in a helper. Two call sites don't justify one, and the other files use the direct call too. Behaviour should stay the same apart from readability. WakeReminderDialogFragment probably still needs checking to confirm it extends the support DialogFragment so that `show` resolves. A simple check would be that each path puts a fragment with its expected tag into the fragment manager.